When adding contacts to a group, a network error (IOException) is only printed to the stack trace. The user gets no feedback and may believe every contact was added. The user should see a short message saying that a network problem caused some additions to fail and that they should retry later.

Today AddToGroupTask2 works through the contacts in the background. It catches IOException around the per-contact operation, calls printStackTrace, and moves on. In onPostExecute the only feedback is a toast through MailUtils.showShortToast when failedContacts is non-empty, and that message speaks of contacts that were already deleted. A network failure never reaches the UI, so the task can finish in silence while some contacts were not added.

I plan to record the network failure in a boolean field on the task. I set it in the IOException catch and check it in onPostExecute to show a separate toast. A separate toast is better than putting these contacts into failedContacts, because that would show the wrong reason ("deleted, please refresh"). The field only ever goes from false to true, so repeated failures still give one toast. Both toasts can appear together, which is acceptable. One thing still needs a look: failedContacts.clear() runs right after the existing null check. If failedContacts can be null there, it would throw. A test should fake an IOException for one contact and check that the network toast is shown, and that it is not shown on a run with no network failure.